Several UI tests tap views inside list rows, dialogs and receipts by calling performClick() on the view directly. performClick() does not fail when nothing handles the tap, so a test can move on with no effect and only break later, far from the real cause. One test asserts the result and most do not, so taps are handled unevenly. Every tap on a view a test already holds should behave like the taps done by resource id, and should fail right away when the view does not respond.

Taps by resource id already go through the shared click(home, id) helper. Views that a test digs out of a RecyclerView row, a GridView cell or a dialog get a bare performClick() instead. In this class that happens three times: the parent_ln of the first bank row, twice, and the view_foreground of the first international payee row. performClick() only returns false when no listener handles the tap, and nothing here checks that value. MerchantPaymentTest wraps one call in assertTrue and leaves the others alone. So a row whose listener is not yet bound gets a tap that does nothing, and the test fails a step later in shown(...) with a misleading message.

I want a click(View) overload next to the id-based helper. It should fail when the view does not take the click, and it should probably give the app the same chance to settle afterwards as the id-based form does. I still need to check what that form does today. I am choosing a helper over sprinkling assertTrue(...performClick()) everywhere so that the strictness lives in one place. The waitAWhile("bank logo", ...hasOnClickListeners()) guards stay as they are, because the helper checks the tap but does not wait for the listener to be bound.

The awkward case is the radio button in MerchantBankTest. The comment there says a radio button has no click listener of its own, so a strict click would wrongly reject it. That call needs its own tick helper for checkable views. The other tests that tap held views change the same way. A check of the helper itself should pin down that tapping a view with no listener fails at once.